The QR scan contract and the listeners around it compare against a bare -1 for the activity result and use throwaway parameter names like obj, str and p0. Readers have to decode what each value means. The code should read clearly, and behaviour must stay exactly the same.

In ScanQRCodeContract, parseResult returns null unless resultCode is -1. A comment explains that -1 means Activity.RESULT_OK. createIntent also copies its parameter obj into a local called input only to null-check it. I want to compare against Activity.RESULT_OK directly and name the parameter input, which removes the alias. The value of RESULT_OK is -1, so the comparison behaves the same, and the comment loses its "-1" aside. I prefer this to keeping the literal with a comment, because the literal and the comment can drift apart.

The scan listener sets the result with -1 as well, so it also switches to Activity.RESULT_OK. The two sides must still agree on the code and on the "QRCODE_DATA" extra key. The permission callbacks and the refresh listener get the same renaming. A test should check that a RESULT_OK intent carrying QRCODE_DATA yields its string, and that any other result code yields null.